Some names in the game SDK code say the wrong thing. In GameApi, the field that holds the "accesstoken" value parsed from a reply is spelled "assessToken". The login-token local carries an "m" member-style prefix. The gift adapter's refresh method calls its parameter gameId even though it is matched against gift ids. Rename these so the code reads correctly and is not misread later. Behaviour must not change.

In GameApi the private String field assessToken is set from the "accesstoken" key when a reply is split into items. The name is a misspelling of "access", so anyone searching for the token by its real name misses it. In the login success branch, the local AccountMgr.HlxToken is named mHlxLoginToken. The m prefix marks a member, but this is a local. It only feeds key, device_code and uid into loadGame. I rename the field to accessToken and the local to loginToken. Every use of the local sits inside that block, so the rename stays local. The field's other readers elsewhere in GameApi still need a look so that each one is renamed. The field is private, so nothing outside the class can depend on its name.

In GameGiftAdapter, refreshGiftStatus compares gi.id against a parameter called gameId. That name suggests callers pass a game id, so I rename it to giftId and update the doc comment to match. This is a parameter rename, so callers are unaffected. No logic changes, so no new tests are needed. It is enough that existing behaviour, such as the token still being captured from "accesstoken", stays the same and the project compiles.